The lowered UI code calls a_2.b for a spacer, in both a composer-taking form and a plain composable form, and a_2.l for four-sided padding. Neither is defined for a_2 in this file, so those call sites cannot resolve and the screen cannot build. Both need working definitions.

Today this file's a_2 only builds padding values. One visible branch picks 0.dp when bit 8 of defaults is set and otherwise converts bottom to dp. Nothing here gives a_2 a b for a spacer or an l for padding on an existing modifier. I'm adding them as extension functions on a_2 outside the object, which matches how the sibling a_2 file adds its own b overload for Image. That keeps each overload beside the other helpers for its area and avoids reopening the object body.

The lowered b forwards to LoweredCalls.spacer with changed fixed at 0, the same way the w placeholder in h0_2 does. The plain b is marked @Composable and simply calls Spacer. l takes four raw floats and applies them as dp padding to the given modifier. It has no defaults mask, so every side is always used as given. A test should check that l keeps each value on its own side, and that both b forms render an empty spacer of the modifier's size.